The AssentamentCercaHistDocument interface and its nested AssentamentCercaHist and ParametresCercaHist types still point at the schema type system "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D" and its old handles. The compiled schema the project now uses is "sFAD9FB6984C985BE8BE30FCCC4CB2861", with its own handle names. The old system can no longer be found, so the static type lookup fails when these interfaces load, and history-search requests cannot be built or parsed. These types need to resolve against the current type system, in step with every other schema interface.

Each of the three interfaces in this file has a static type field. Its initializer calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D". It then calls resolveHandle with "assentamentcercahist2cabdoctype", "assentamentcercahist1914elemtype" or "parametrescercahist5dacelemtype". The comments in these interfaces say the name and the handle are tied to the compiled schema. Because the compiled schema now carries the name sFAD9FB6984C985BE8BE30FCCC4CB2861, the old lookup has nothing to find. The first access to any of these interfaces then fails during class initialization, before any factory method can run.

The fix is to change the type system name in all three initializers. Each handle also changes to the one the new system defines: "assentamentcercahist6edfdoctype", "assentamentcercahist5b48elemtype" and "parametrescercahist9fe0elemtype". I use those exact strings and do not try to derive them. Updating only the system name would not work, because the old handle suffixes probably do not exist in the new system. A fallback that tries both systems, or keeping the old one on the classpath beside the new one, would split the schema's types across two systems. Types that reference each other would then stop matching, so I reject both. The nested ParametresCercaHist and AssentamentCercaHist each resolve their own handle rather than inheriting one, so all three lines must change together.

The same switch has to happen everywhere the schema is referenced. That includes Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, MissatgeDocument, the nested Missatge, the InsertarAssentamentEntrada documents and their response, and further interfaces beyond those. If any one is missed, it will still ask for the old system and fail on first load. I need to search the whole project for the old name and confirm nothing still refers to it. The implementation classes and factory code that pair with these interfaces probably need the same check.

A test should load AssentamentCercaHistDocument.type, AssentamentCercaHist.type and ParametresCercaHist.type and assert that each is non-null. Each type should also report the system it belongs to, and that should be the same for all three. A round trip should parse a small assentamentCercaHist document that includes a parametresCercaHist element with an anyInici value, then read it back. A broader check that every schema interface's type field initializes would catch any reference left behind.